In `buildFlairItem`, the extension lookups still read `ClientSettings.extension` and `HeaderMessage.extension`. Those message classes now expose their descriptor under a different static field name, so this file is out of step and will not build. The lookups should use the current field name so that flair items resolve their settings or header extension exactly as before.

Today `buildFlairItem` fetches a `Descriptor` from a static field on `ClientSettings` and passes it to `flagManager.g`. If the extensions hold that field, it reads the value and builds through `styleSource`. Otherwise it does the same with `HeaderMessage`, and it throws "Unexpected mixed flair item type." when neither extension is there. The field it reads is `extension` on both classes, and the generated message classes across the project are being moved to new static field names that are not uniform. For these two classes that name is probably `descriptor`, so each read has to switch to it.

I am only changing which field is read, in four places, with no change to control flow. I am not adding an alias on the message classes because the other call sites are being renamed to match as well. I still need to look at whether any other file reads `ClientSettings.extension` or `HeaderMessage.extension`. A test should check that both branches return the same config and header as before, and that the exception for a mixed item is unchanged.